The message adapter and the download progress listener use placeholder names that say nothing: adapter parameters called arg0, a Picasso request builder called v, a local in the seek-bar touch handler that reuses the field name duration, and a progress value called v. Readers have to work out what each one holds. Renaming them to say what they mean should make the code easier to follow, with no change in behaviour.

In MessageAdapter, getItem and getItemId take a parameter named arg0 that is really the list position, so I rename it to position to match getView, which already uses that name. In the branch that loads the current student's profile image, the Picasso RequestCreator sits in a local called v. That name is easy to confuse with a View, so it becomes requestCreator. The worst case is the SeekBar touch handler. It declares a local int duration that shadows the field this.duration, then computes it as progress times this.duration / 100 and passes it to mediaPlayer.seekTo. The result is a seek position, not a duration, so I name it seekPosition. The arithmetic stays exactly the same: integer division still happens before the multiplication, just as the existing comment describes. DownloadProgressListener.onProgress has the same kind of problem, a double called v that holds a percentage, so it becomes percent. Its cast and its setProgress call stay the same.

Every rename is local to one method, so no callers are affected. The overridden method signatures keep their types, and only parameter names change, which Java does not treat as part of an override. There is nothing new to test. The existing behaviour to protect is the seek computation, and the progress percentage (512 of 2048 still gives 25).